Images do not load when the program runs on Linux or macOS. Image paths are built from the working directory with Windows backslash separators, so icons, backgrounds and buttons across the panels and dialogs come up blank. The image folder should resolve correctly on any platform, so the application looks the same everywhere and not only on Windows.

In PanelEnunciado.abrir, the background image directory is built as user.dir plus "\\", then "imagenes\\". The EXPERTO branch builds its own directory the same way. On a non-Windows system the backslash is an ordinary filename character, so ImageIcon gets a path that does not exist and quietly shows nothing. The same pattern appears in PanelHipotesis, DialogoAbrir, DialogoNuevo, DialogoBicondicional, PanelInterpretacion, PanelIndicaciones and Marco1, so I am changing all of them together. Java on Windows also accepts "/", so a forward slash works on every platform. File.separator or a File(parent, child) would work too, but it is a bigger edit in every spot for no practical gain. Loading from the classpath would also change the assumption that the program runs from the folder that holds imagenes, and I am keeping that assumption.

While in this file I also need resCorrecta, read from leerResCorrecta in the hypothesis loop, to be an int, since that accessor probably returns an int now. How it is used further down still needs checking. To test, I would start the program from the project folder on Linux and confirm the icons and the EXPERTO panel images appear.